The message list stops paging at the wrong time. Its end-of-data check compares the request's page index against the response's status code, not its page number. Messages past the first page can be cut off or requested again. The list's loading indicator should also use the same show/hide calls as the other screens.

In MessageListDataCallback the no-more-data guard reads `page == null || page.code < activity.pageIndex`. That `code` looks like the response's status or result code, not a page count, so comparing it to `activity.pageIndex` decides `setHasMoreData(false)` from an unrelated number. The fix is to compare `page.pageNum` against `activity.pageIndex`, with the same strict less-than. I am keeping the operator as it is. Changing it would also shift the boundary case where `pageNum` equals `pageIndex`, and that is a separate question from which field gets compared.

The loading calls also need to line up. The other callbacks are moving from `showLoading`/`dismissProgress` and `showLoadingDialog`/`dismissLoadingDialog` to `showWaiting(boolean)` and `hideWaiting()`. Here `onStart` passes `refresh` through to `showWaiting`, and `onFinish` still completes the refresh and load-more states before it calls `hideWaiting`. A test should pin down that the list keeps paging while `pageNum` is at or above `pageIndex`, and stops when `pageNum` is below `pageIndex` or `page` is null.